A rich layout payoff whose data has no content block crashes with a NullPointerException when its content type is read, instead of failing like an unknown type does. Such a payoff should fail through the normal unsupported-content-type path, so the scan flow reports an unexpected error instead of crashing.

In `RichLayoutPayoff.getContentType()`, a YouTube URL returns early. Otherwise the code chains `getContentData().getContent().getType()` into `ContentType.fromLabel`. When the payload's data has only `actions` and no `content`, `getContent()` returns null and the chain throws a NullPointerException. Callers only expect `UnsupportedContentTypeException`, so this escapes their handling. `Payoff.getContentType()` has the same chain through `getDeserializedData().getData().getContent()` and needs the same fix.

I could throw `UnsupportedContentTypeException` directly when content is missing. Instead I fetch the content once and pass null as the label to `fromLabel`, so missing content and unknown labels share one failure path. I still need to check that `fromLabel(null)` throws the unsupported exception and does not hit a null dereference. I also update both Javadocs to say that missing content throws. The test should open a layout with no content and assert that exactly one `CoinUnexpectedErrorEvent` reaches the bus.